The settings screens carry identifiers with stray numeric suffixes. The log tag is TAG32 in the base settings activity, TAG36 and TAG48 in related classes, and fields and locals have names like progressDialog2, control2, identity2 and identity6. The numbers mean nothing and change from class to class. They make the code harder to read and grep, and they suggest variants that do not exist. I want these renamed to plain names (the log tag, the progress dialog, the switch control, the id parameter) across the settings code, with no change to behaviour or log output.

Right now SettingActivity logs everything under a constant named TAG32 whose value is "SettingActivity". It keeps its spinner in a field called progressDialog2. In the offline branch that resets the IdentityDoNotDisturb switch, it uses a local called control2. loadIdentity takes its argument as identity2, which sits uncomfortably next to the identity4 field and the identityId field it assigns. None of these numbers mark a second instance of anything. There is only one tag, one progress dialog, one control in that branch and one parameter. The sibling classes show the same pattern: E911NewAddressActivity has TAG36 and progressDialog4, CallForwardingCheckbox has TAG48, and RunDiagnosticsActivity has an identity6 field.

My plan is a pure rename. TAG32 becomes TAG, progressDialog2 becomes progressDialog, control2 becomes control, and loadIdentity's parameter becomes id. Every SecureLog.info, debug, error and infoRedacted call in the class switches to TAG. The string values stay exactly as they are, so anything filtering logcat on "SettingActivity" or "SettingCheckboxCF" sees no difference. I'm leaving identity4 alone here. The CallForwardingCheckbox code calls activity.getIdentity4(), so renaming that accessor would spread further. I'd rather keep this step to names that are private or local.

Shadowing is the one real hazard. Each class declares its own private static final TAG, and that works fine because private statics don't conflict across inheritance. Inside E911NewAddressActivity, TAG resolves to its own constant, not the parent's. The same goes for progressDialog. SettingActivity's field is private, so the private progressDialog in E911NewAddressActivity is a separate field. The subclass keeps creating, showing and managing its own dialog, separate from the parent's showProgress and dismissProgress pair. That matches today's behaviour exactly, with the subclass still not going through dismissProgress. I have to check that no subclass relies on reaching the parent dialog through a protected or package path, since the field is private. A local named id in openSettingForIdentity and handleAction doesn't clash with loadIdentity's parameter, because they are in separate methods.

In loadIdentity, the guard stays exactly as it is. Only values strictly greater than 0L set identityId and reload identity4. Zero and negative ids, including the -1 sentinel, leave state untouched. In dismissProgress, the null check followed by cancel and then null assignment keeps its order, and showProgress still calls dismissProgress first. That way a second call never leaks the earlier dialog. RunDiagnosticsActivity's identity6 becomes identity. Its Javadoc names the field, so the comment has to change with it, or the docs will point at something that no longer exists.

I also have to look for the other numbered names in the settings package that I haven't touched yet. Each rename should stay inside one class. Any reflective or string-based reference to these names would break, and none is likely for private fields, but a quick search for the old identifiers across the project should confirm that nothing still mentions TAG32, TAG36, TAG48, progressDialog2, progressDialog4 or identity6.

There's no behaviour to assert beyond compilation. A useful check is to build the project and run the existing settings tests. A small unit test on loadIdentity could pin down that a value of 0 or below leaves identityId unchanged and a positive value sets it. Another worth adding: calling showProgress twice, then dismissProgress, leaves no dialog showing.